The search screen lacks several pieces of logic it needs. Album results should follow the sort order chosen on the albums tab, not arrive in arbitrary order. Place albums whose place or country name contains a typed keyword should show up in the results. After a search, the user should be offered keys to narrow it: the places and then the months of the found media, each listed once. Finally, the selection menu should know when "set as wallpaper", "set as" and favourite actions apply, so it stops offering actions that cannot work on the current selection.

The album helper already loads albums, sorts them with `sortAlbums` and reads image paths, but nothing serves the search screen. I want the search screen to stay thin and ask the helper. The helper already owns album sorting, so sorting search results means calling `sortAlbums` with `AppSettings.getInstance().getAlbumSortType()`. That keeps search and the albums tab in step, and I don't copy comparator logic into the activity.

For place matching I will walk `AlbumDatabase.getInstance().getAddressAlbums()`. For each album I join the bucket name and the album path, treating a null as empty. I lowercase both that text and each keyword with `Locale.ROOT`, so the match does not depend on the device locale. Each album stops at its first matching keyword, so an album that matches two keys is added only once. Empty keywords are skipped, because an empty string is contained in every name and would match every album. A null or empty key list returns an empty list. The keys arrive as a raw list of `SearchKeyEntity`, which fits how the search edit text hands them over. The context parameter is not needed yet, but I keep it so the call matches the other helpers.

The suggestions come from two `LinkedHashSet`s, so each place and month appears once and keeps the order in which the media came. Empty addresses are left out. Months come from `DateFormatter.formatYearMonth` on the date taken. Places get key type 2 and months type 1, and all places come before all months.

For the menu checks, a wallpaper needs exactly one still image: any other count, a video or a GIF disables it. "Set as" is disabled as soon as any item is a video. Note that an empty selection then counts as allowed, so the caller still has to guard against that. `isAllFavorite` returns false for an empty selection, so the favourite toggle does not show "remove" when nothing is selected. Tests should cover these points:
- case-insensitive matching on both the bucket name and the path
- no duplicate album when two keys match
- empty keywords ignored
- suggestion order and de-duplication
- the wallpaper check rejecting a single GIF
- `isAllFavorite` on an empty selection versus a mixed one

I still need to check that the search activity and the selection menu call these helpers.